The deal cart bottom sheet no longer lines up with the cart contract or its navigator. The contract now spells out its own methods (verification, polling, dialogs, the various payment screens, loading toggles), and the navigator has new names for several of them. The sheet still overrides and forwards under the old names. It also does not pass on the payment kit's generic view calls: loading, errors, card verification, wallet recharge, UPI app and polling. The sheet should implement the contract as it stands and hand every call to the navigator, so the payment flow reaches real navigation again.

BottomSheetDealCart is a thin shell. Almost every view method is a one-line override that forwards to `delegate`, the navigator. Those overrides still carry the older names: `onBottomSheetHidden`, `onBankVerificationStarted`, `onVerificationInit`, `onVerificationPolling`, `showMessageDialog*`, `onOrderResponse`, the lifecycle-style `onCreateState`/`onStartState`/`onResumeState`/`onStopState`/`onSaveState`/`onActivityStateRestored`, `showToast`, `showSnackbar`, `setButtonsEnabled`, and the three boolean setters. Several of them call navigator methods that now have other names, such as `onPaymentFlagB/C/D`, `onPollingStarted`, `onDialogShown` and `delegate.attachPresenter`.

DealsCartContract used to be only the union of PaymentView and PaymentCartView. It now declares its own methods, for example `openUpiVerification`, `startPolling`, `openBankVerification`, `onVerificationStarted`, `openSavedPayments`, `openPaymentContainer`, `setCheckoutVisible`, `setProgressVisible`, `setPaymentLoading`, `onLoadingToggled` and `onPaymentMessage`. The navigator implements that contract. So the sheet's overrides probably no longer match anything, and its forwards point at navigator methods that have been renamed.

The fix is to rename each override in the sheet to its contract name and forward to the navigator method of the same name. Then the sheet, the contract and the navigator share one vocabulary. The dialog pair is the one that reads strangely. Showing a dialog maps to the two overloads of `onDialogHidden`, one with a `widthSensitive`/`cancelable` flag. The name is unclear, but it is what the contract declares, and I keep the overloads apart by arity. Likewise `showMessageDialog` becomes `forwardPaymentDetails`, whose contract parameter names don't match the sheet's. Kotlin matches overrides by position, so this compiles, with at most a parameter-name warning.

The payment kit also calls generic view methods: `setLoading`, `showErrorMessage`, `openCardVerification`, `openWalletRecharge`, both `startVerification` overloads, `openUpiApp` and `openUpiPolling`. The navigator already maps each of these onto its own navigation. `setLoading` picks between show and hide loading, `openUpiPolling` goes to `startPolling`, and so on. I could reimplement that mapping in the sheet, but the sheet should stay a pass-through, so each of these forwards to the navigator as well. The navigator's `finishScreen` dismisses the fragment when it is a DialogFragment, and the sheet's existing `finishScreen` forward already reaches that.

Inside the sheet, the retry and change-payment click handlers currently call `setButtonsEnabled(false)` to lock the buttons while the presenter works. That call becomes `onLoadingToggled(false)`, which goes to the same navigator method, `delegate.onLoadingToggled`, as before. The comment above those handlers still says the buttons come back on through `setButtonsEnabled`, so it needs a look. `attachPresenter` keeps its public name for callers but now calls `delegate.setListener`. The `onVerificationStarted` override keeps its doc comment saying that hiding the sheet counts as the start of verification. Other implementers of the contract, and callers of the renamed navigator methods, probably need the same renames, and I'll check them.

A test should use a fake navigator and check, per method, that each contract call on the sheet reaches the same-named navigator method with its arguments unchanged. It should cover both `onDialogHidden` overloads and both `startVerification` overloads, to make sure overload resolution doesn't send a call to the wrong one. A second test should tap retry and change-payment and check that the presenter is called and `onLoadingToggled(false)` reaches the navigator.